The PK game result experiment's trigger list refers to four ordinal alias constants (FIRST through FOURTH trigger). Each alias only restates an existing message id. That makes it hard to see which events actually drive the experiment. The registration should name the real PK game events directly, so readers and maintainers know which messages trigger it.

Right now the creator for PkGameInteractionExperiment$PkGameResultExperimentCreator is registered with PK_GAME_RESULT_FIRST_TRIGGER through PK_GAME_RESULT_FOURTH_TRIGGER. In GrowthConstants each of these is just a duplicate value with a comment naming the real constant. FIRST is PK_GAME_INIT, SECOND is PK_GAME_RETURN_IM, THIRD is PK_GAME_CHECK_HIT and FOURTH is PK_GAME_RESULT. I'll reference those four constants directly and keep that order. The integer values stay the same, and the second array stays empty, so behaviour should not change. The ordinal aliases are being dropped from GrowthConstants together with the similar NEW_USER_PATH and UNREGISTERED_PUSH aliases, which are handled in the other helper.

Because the aliases disappear, any leftover reference to them will fail to compile. I still need to search the project for other uses before removing them. I won't touch aliases like PK_MATCH_INTERACTION_HIT, UPDATE_PK_INTEREACTION_RESULT or gameStateEvent, since they are not part of this cleanup. A test should confirm that the array registered under this key still contains 0x6C061, 0x6C067, 0x6C060 and 0x6C062 in that order, with an empty second array.